TwoButtonBinding derives from a base class with the unclear name l_2 and not from the standard data-binding base, ViewDataBinding. It should extend ViewDataBinding and keep its existing constructor contract, so its subclasses compile and work like other data-bound layouts.

Today TwoButtonBinding extends l_2. Its constructor stores button1, button2 and the two text views, and passes the literal 0 first, rootView second and the data-binding component last to super. ViewDataBinding probably takes its arguments in a different order: component, root view, then the integer. So swapping the superclass alone is not enough. I have to reorder the super call to (dataBindingComponent, rootView, 0) and keep the integer at 0. I think that integer is a count of observed fields, and this class observes nothing. The import changes with the superclass. The public constructor signature stays as it is, so subclasses that call it are not affected.

The same swap applies to the sibling bindings. Each keeps its own integer: 1 for ForgotPasswordBinding, 2 for ChangePasswordBinding, 4 for LoginBindingBase. ForgotPasswordBinding also moves from g0_2 to MutableLiveData. Any other binding that still extends l_2 needs a look. A test should inflate a concrete two-button binding and check that getRoot returns the root view. It should also check that the four view fields are the ones passed to the constructor.